The code that turns a location into stop details and copies the stops onto a `Ride` no longer compiles. Several fields it writes have been renamed: the POI flag, the mandatory-pickup flag, the raw address type, and the ride's pickup, destination and stops. The airport/train-station check it uses is no longer an extension on strings. The mapping needs to build again against the current models with its behaviour unchanged. Booking flows depend on it for POI typing, mandatory pickup and the stops attached to each ride.

Today this code fills a target object from `location`. It sets `poi`, `mandatoryPickupOrder` and `rawAddressType` as plain properties. It derives `poiType` as `addressType` ("ServerPOI") only when `isPoi` is true, `addressTypeText` is non-empty and `isAirportOrTrainStation()` holds; every other case gets "none". Afterwards it writes `ride.pickup`, `ride.destination` and `ride.stops`. The models around it have moved. The boolean fields are now exposed in Kotlin as `isPoi` and `isMandatoryPickupOrder`. `Ride` now names its fields `pickupLocation`, `destinationLocation` and `routeStops`. The airport check is now a static helper that takes the string as an argument rather than an extension.

The raw address type is the one awkward field. Plain assignment probably no longer resolves to a synthetic property, most likely because the getter and setter no longer pair up. So I call the setter directly rather than forcing a property form or changing the model from here. I keep the `isNotEmpty()` guard ahead of the airport check so the helper still never sees an empty string and the POI typing result is the same.

The pickup geocode must still be assigned by reference, not copied. The comment relies on the ride and the stop sharing the same mutated title values. The destination can still be null when no destination stop exists, and that null should pass straight into `destinationLocation`. I still need to check other callers of the renamed `Ride` fields and of the old extension, since they probably break the same way.

A test should pin down four things. `poiType` is "ServerPOI" only for a POI with an airport or train-station type, and "none" for a non-POI, an empty type or another type. The mandatory pickup flag follows whether `mandatoryPickup` is present. The ride's pickup is the very same geocode instance as the stop's. Destination and stops are populated, and destination is null when no destination stop exists.